The dialog code in this package reaches tip string IDs through the GameResources holder (for example, GameResources.toaster.plunder_student_tip3). It should use the generated Android resource class directly, so that string lookups match the rest of the codebase and stop depending on that indirection layer.

PlunderStudentCallback imports game.main.GameResources only for one reference. It finds the first child of tab 0's content list and passes GameResources.toaster.plunder_student_tip3 to SchoolTips.showTextById with that button and a PlunderStudentEnd continuation. The sibling classes use the same pattern for tip2, the strude tips, and the society prompts. Other code already calls R.drawable, R.raw and R.string from com.lantenor.game.uc.R directly. So I am replacing the toaster field with R.string.plunder_student_tip3 and swapping the import. The ID should be the same one the field held, though I still need to confirm that.

I could keep the holder and only rename things, but that leaves two routes to the same IDs. I am moving the whole package over and also deleting the leftover unused GameResources locals elsewhere. The control flow, including the getChildAt(0) cast, stays exactly as it is. The check is that the tip still appears, anchored to that button, and that the chain still moves on to PlunderStudentEnd.